The listener that handles subscription purchase-history responses is hard to read: it uses unclear names such as f_2, i_2, j_2 and bare methods like a() and c(), so it is not obvious which values are checked or passed on. It should use the billing library's descriptive types and methods while keeping its behaviour, so the purchase-verification path can be understood and maintained.

Today ConsumedSubsListener implements j_2 with a callback a(f_2, List<i_2>). It logs the response code as "CONSUMED_SUBS: " plus that code. Only when the code is 0 does it loop over the records and hand each one's a() and c() values to purchaseManager.verifyPurchase. Any other code is only logged. I want the same flow written against PurchaseHistoryResponseListener, onPurchaseHistoryResponse, BillingResult.getResponseCode and PurchaseHistoryRecord. Each record should pass getOriginalJson and getSignature, so readers can see what goes to verifyPurchase. ConsumedInAppListener gets the same rewrite, and BillingManager and the other billing and Rx classes move to named APIs with it. A partial rename would leave the project not compiling.

The log text and the check on code 0 stay as they are, and nothing is iterated for other codes, where the list may be null. The class comment still mentions a() and c() and probably needs a look. A test should feed a code-0 result with a few records and check that verifyPurchase gets each record's original JSON and signature in order. It should also check that a non-zero code triggers no verification.